When a proxy or gateway in front of the API answers with an HTML error page instead of JSON, the app crashes while parsing the body. Such a reply should be treated like any other server failure, so the user sees the usual server-error message rather than a crash.

In UserApi the response handling covers a null response and a zero-length response (Status.EMPTY). Any other body goes straight to gson.fromJson. A 502 page such as "<html>…</html>" is not JSON, so Gson throws JsonSyntaxException, and nothing catches it. The status is never set and the exception propagates up to the caller. The same pattern appears in DeleteAccount, GetTickets, GetTicketDiscounts and CityConfiguration, so all of them need the same guard. I'll wrap the parse and the field assignments in a try block and map JsonSyntaxException to Status.EMPTY. That reuses the existing "server gave nothing usable" path that the UI already handles, rather than adding a new status that every caller would have to learn about. The catch stays narrow so real bugs still surface.

The test should stop the stub server, bind a tiny HttpServer on StubApiServer.PORT that returns a 502 HTML page, and then check two things. The main menu should show the server_error dialog. Each endpoint should return EMPTY: ticket discounts, tickets, delete account and UserApi.login.